The weekly summary use case factory in the business cash flow summary package is written against `BindingFactory` and `Provider2` from a `RequiredModules` package. Its sibling factories for the monthly use case, the use case provider and the onboarding view model move to Dagger's own factory and provider types. This one should do the same, so the whole feature relies on one dependency injection contract and callers can hand it ordinary Dagger providers. Its behaviour must not change: it builds the weekly use case from the business cash flow model and the weekly validator.

`BusinessCashFlowSummaryWeeklyUseCase_Factory` implements `BindingFactory<BusinessCashFlowSummaryWeeklyUseCase>`. It holds two `Provider2` fields, one for `BusinessCashFlowModel` and one for `BusinessCashFlowWeeklyValidator`. `get()` calls each provider's `get()` and passes both results to `newInstance`. The constructor and the static `create` take the same two `Provider2` parameters. Both of those types come from the `RequiredModules` package. The other factories in the feature are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Left alone, this class would be the one holdout, and a component that builds the use case provider could not pass it the same provider type as the monthly factory.

The fix is small. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and the class implements `Factory<BusinessCashFlowSummaryWeeklyUseCase>`. I change both fields and the parameters of the constructor and `create` to `Provider<...>`. The body of `get()`, the argument order and the class-level comment stay as they are. I could have left `Provider2` in place behind some adapter. But the sibling files use the Dagger types directly, and matching them keeps these factories uniform. I also considered renaming or reordering parameters, and there is no reason to do that here.

As the monthly factory's comment says, each `get()` asks its providers again. Whether the model and validator are shared instances therefore still depends on the providers passed in, not on this class. Whatever constructs this factory probably needs updating too, most likely a generated component or module that passes `Provider2` instances. The same goes for `newInstance` and any code below the visible hunks that mentions the old types. I need to check that none still refers to `RequiredModules`. I should also check whether `RequiredModules.BindingFactory` and `Provider2` have any users left once the migration is done.

A test should build the factory through `create` with two stub `Provider`s, call `get()`, and check that the use case receives exactly the model and validator the stubs return. It should also confirm that calling `get()` twice asks each provider twice. Beyond that, a compile of the component wiring is the main check.